The driver's Connection class does not implement the methods that the JDBC 4 and later Connection interface declares, so the driver cannot be built or used against a current JDK. Callers also have no standard way to get a Blob or Clob that the driver's own setBlob and setClob will accept. Callers should be able to call createBlob() and createClob() on an open connection and bind the result. Every other newer Connection method should exist and fail with a clear "not supported" SQLException. This matters because tools and frameworks expect the full interface to be present.

The connection class declares that it implements java.sql.Connection, but it only covers the older method set. Methods the driver does not support already follow one pattern: call unimp() and return a dummy value. The newer interface methods are simply missing, so the class is incomplete against a modern java.sql. The callable statement class has the same gap and needs matching stubs. The new result set and its metadata class also have to implement their full interfaces.

Most of the missing methods get the existing unimp() treatment. That includes unwrap, isWrapperFor, isValid, the savepoint methods, schema, network timeout, abort, and the array, struct, NClob and SQLXML factories. Two cannot follow that pattern. The two setClientInfo overloads may only throw SQLClientInfoException under the interface, so they throw that directly. I reuse the message text POLJDBCErrMsg.msg[10]; I still need to check that this is the same message unimp() reports, so the wording matches. isValid going through unimp() means it throws rather than returning false. That is consistent with the rest, but a pool that calls isValid will see an exception, and that is worth noting.

createBlob and createClob must not be stubs. As far as I can tell, setBlob and setClob only accept the driver's own BLOB and CLOB wrappers. Without a factory on the connection, a caller has no way to get one to bind. So each method checks that the connection is open, using checkConnectOpen(self) as the other connection methods do. It then asks impFactory to create the native LOB on impConn and wraps it in BLOB or CLOB. I still need to confirm that impFactory really has createBlob and createClob taking the native connection, and that BLOB and CLOB have constructors for the objects those return.

Tests should check several things. createBlob and createClob on an open connection return objects that a prepared statement's setBlob and setClob accept and write. Calling either one after close fails with the closed-connection error. A sample of the stubbed methods, say unwrap, setSavepoint and createNClob, throws SQLException. setClientInfo throws SQLClientInfoException specifically. A compile against the current java.sql interfaces confirms nothing is still missing.